In TaxeAeroFragment, the field holding the "girl" option of the gender radio group is named getRadioGenreGirl. That reads like a getter method, not a view field, and it breaks the radioXxx pattern used by radioGenreBoy, radioCatBoy and radioCatGirl. The field should get a consistent name so the gender validation code reads clearly and is easier to maintain. Behaviour must not change.

The fragment declares RadioButton fields for the category and gender choices. All follow the radioSomething pattern except getRadioGenreGirl. It is bound with findViewById(R.id.radioGenreGirl) and read in the first validation button's handler, where the code calls controlValue with an empty string and the error_genre message if neither radioGenreBoy nor it is checked. The "get" prefix looks like a stray accessor name. It also breaks the symmetry with the view ID and with the sibling fields, which makes the validation condition look like a method call at a glance.

I'm renaming the field to radioGenreGirl, which matches the layout ID and radioGenreBoy. I'm not adding a real getter or reworking the check through rgGenre, because the aim is naming only and the logic stays the same. The rename has to cover the declaration, the findViewById assignment and the isChecked check. The field has package-private access, so I still need to search the project for any other reference to the old name, though it is probably used only in this file. A quick test: submit the form with no gender selected and confirm the genre error still appears.